When a teacher sends a note about a child, the Java side (TeacherDataJob 1) has to launch the send as a coroutine, but sendNotizSuspend is only a top-level suspend function, so Java has nothing to launch. The send needs to be available as a launchable coroutine body that keeps the existing send behaviour and the way errors and state are handled.

Right now sendNotizSuspend is a plain top-level suspend function taking the session store, child id, class id, text, a result callback, the KindAntwort, an error callback and the inputText and isSending states. Java cannot call a suspend function directly, and launch wants a suspend (CoroutineScope) -> Unit. The other action files are getting the same treatment: small classes implementing that function type, which capture the values in their constructor and take a Continuation argument that they ignore. I follow that same shape here so every Java launch site looks alike.

I write a class, SendNotizSuspend, whose constructor takes the captured values in the order the function declares them, plus the unused continuation, and whose invoke simply delegates to sendNotizSuspend. There is only one body, so unlike ClassActionContinuation I need no kind switch and no casts. The imports for CoroutineScope and Continuation come along. What matters is the argument order. A test should construct the class, invoke it, and check that onResult, onError and the states behave exactly as a direct call to sendNotizSuspend would. The Java caller in TeacherDataJob still needs a look to make sure its argument order matches.